In the video thumbnail target's resource-ready handling, the local names hide what the code means. "dimen" and "len" say nothing about which is the long edge and which is the short one, and "isV" is cryptic. Anyone checking how portrait thumbnails get swapped dimensions and the "isLarge" tag has to work it out from scratch. The names should say what the values are, with behaviour exactly unchanged.

Right now, when a non-null drawable arrives, the code reads two dimension resources by numeric id, 2131165432 and 2131165379. It builds ConstraintLayout.LayoutParams with the first as width and the second as height. If the drawable's intrinsic width is less than its intrinsic height, it swaps them and sets a flag, which later decides whether imageView2 gets the "isLarge" tag. In landscape the first value is the width and in portrait it is the height, so it acts as the long side and the other as the short side, at least in the intended layout. I'll rename them longSide and shortSide and rename isV to isPortrait, which matches the existing comment.

This is a pure rename. I'm leaving the raw resource ids alone, because swapping them for R constants would mean checking which names they map to. I'm also leaving the strict less-than comparison as it is, so square images still count as landscape. No other code should be affected, since these are locals. A test would check that a tall drawable gives params (short, long) with the "isLarge" tag, and that a wide or square drawable gives (long, short) with a null tag.